After a controller's view is destroyed, alertErrorView in MvpController still returns the old error view rather than failing. The old view stays referenced and stale UI can be used by mistake. The accessor should work only between view creation and view destruction.

Today errorView is set once the view is inflated, and alertErrorView either returns it or throws IllegalStateException if it is null. onDestroyView calls super and mvpDelegate.onDestroyView() but never clears errorView. After the view is torn down the field still points at the destroyed hierarchy. That holds the old view in memory, and any late call to alertErrorView quietly hands back dead UI. Controllers can outlive their views, for example on the back stack, so this happens in practice.

The fix is to null out errorView in onDestroyView, after the delegate has run, so presenter teardown can still reach it. The existing null check in alertErrorView then throws after destruction, as it already does before inflation. I also need to update the comment to describe the real valid window. Re-inflation should set the field again, though I still need to confirm where errorView gets assigned. A test should check that alertErrorView throws after onDestroyView and works again after the view is recreated.